The legacy account query class for the legacy core database is written against types and methods with unclear short names (a base class `c`, and `er6`, `mn5`, `cr6`, `on5`, with calls like `r2`, `y1`, `e1`, `y`). Nobody can tell what they are or check them against SQLDelight's documented runtime, which makes the legacy migration reader hard to review and maintain. It should be written against SQLDelight's ordinary public API. Behaviour must stay exactly the same: the same SQL, bind argument, row order, null handling and table-change notifications on "account".

Today `LegacyAccountQueries` extends `c(driver)` with a driver typed `er6`. `selectAccounts` returns `mn5<T>`. The private `SelectAccountsQuery` takes a mapper from `cr6`. It registers and unregisters listeners through `driver.r2(arrayOf("account"), listener)` and `driver.y1(...)`. Its `execute` calls `driver.e1(-512712036, sql, mapper, 1)` and binds with `y(0, walletId)`. By their shapes these look like SQLDelight's driver, query, cursor and query-result types. The names carry no meaning, though, so a reader has to guess, and the sibling query classes, `LegacyCoreDB` and `LegacySqlReader` have the same problem.

I plan to map each name to the public SQLDelight API its shape matches. The base class becomes `TransacterImpl` over a `SqlDriver`, and the query type becomes `Query<T>` with `Query.Listener`. The mapper takes a `SqlCursor` and `execute` returns `QueryResult<R>`. Execution goes through `executeQuery`, and binding goes through `bindString`. The public `addListener` and `removeListener` take query keys as a vararg, so I pass "account" directly and name the `listener` argument rather than wrapping the key in an array. Writing against the real API means the compiler checks every call. Keeping unclear aliases would have left the code unreadable.

Everything observable has to stay put. That covers the query identifier -512712036, the SQL text with its `ORDER BY weight, accountId`, the parameter count of 1, and the bind at index 0. The cursor reads also stay: positions 0 to 4 in SELECT column order, `!!` on every column except weight, and the `toString` label. Only "account" is a listener key. Alongside this, `LegacyDeterministicKeyQueries` needs the same treatment, including its byte column read, which looks like `getBytes`. `LegacyCoreDB` should extend `Transacter` and expose its schema as `SqlSchema<QueryResult.Value<Unit>>`. `LegacySqlReader` has the same issue in its logger, its raw count query and its JSON decoding. The other query classes probably need a look too.

A test should open an in-memory SQLite driver with the legacy schema. It should check that `selectAccounts` returns only rows for the given walletId, ordered with NULL weights first and ties broken by accountId. It should check that a NULL in a required column throws. It should also check that a registered listener fires when the account table changes and stops firing once removed.